Tapping one of the app's notifications opens the old index screen instead of the app's current main screen. The start flow now ends on the new main screen, so notifications should land there as well. Otherwise users get dropped into a stale screen, or a screen that no longer fits.

This class builds two notification intents, and both point at IndexScreen. One is the result intent that carries the "notificationID" extra, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The other is intent2 in showNotificationMessage, with FLAG_ACTIVITY_CLEAR_TOP. The rest of the start path is moving to SaadMainActivity. AfterSplashActivity's Start button already opens it, and the splash now hands off to AfterSplashActivity. If only the start path moves, notifications keep going to the screen that the main flow no longer uses.

The fix is to retarget both intents to SaadMainActivity and keep the flags and extras as they are. One thing still needs checking: whether SaadMainActivity reads "notificationID" the way IndexScreen probably did. Otherwise the extra is silently ignored. A test should build the notification intent and assert that its component is SaadMainActivity and that it still carries the notification ID.